The block-entity ticker lambdas in our blocks (scent lure, overlord remains, carrion ward, niter bed and others) cast the ticking entity to its concrete class by hand. These casts are noise and hint at a type hole. Drop them, keeping ticker behaviour identical.

In ScentLureBlock, the ticker method branches on level.f_46443_. On one side it passes clientTick to m_152132_, and on the other it passes serverTick. Each lambda casts be to ScentLureBlockEntity before the call. The helper only hands back the lambda when type matches ModBlockEntities.SCENT_LURE. Its lambda parameter is probably already typed as the concrete entity, which would make the cast redundant rather than a needed narrowing. I still need to confirm the helper's signature, and that clientTick and serverTick accept that parameter type. If they do, passing be straight through compiles, and the compiler checks the types instead of a runtime cast.

The same pattern sits in OverlordRemainsBlock, CarrionWardBlock, NiterBedBlock and probably further blocks, so I'm changing all of them together. NiterBedBlock has a comment defending the cast; it should keep only the point about type matching NITER_BED. The client/server split stays as it is, and CarrionWard and NiterBed still return null on the client. Tests should check that each ticker still fires on the correct side, and that the method returns null for a mismatched BlockEntityType.